WikiViewModel still talks to the network the old way. It fetches its service through the wiki-specific accessor on MyApp and subscribes with ApiObserver from the bare `observer` package. It also posts results through an unclear `q` helper on MutableLiveData. Other view models, such as the delete-account and honor/experience ones, now go through the shared main API client and the ApiSubscriber in `cn.com.brirovan.subscriber`, and they call `setValue` directly. The wiki screen should match them, so that every view model uses one client, one subscriber base and plain LiveData updates. Behaviour for callers must stay the same.

Every request method in WikiViewModel follows the same shape. It builds a parameter map or takes one from the caller, calls a method on `MyApp.getApiWikiServe()` with `ParamSigner.signParams(map)`, and composes `ApiTransformer.apiTransformer()`. It then subscribes an anonymous `ApiObserver<T>` from `observer.ApiObserver`. `onNext` pushes the value into a MutableLiveData through `.q(...)`. `onError` calls `super.onError(e)` and then sets a flag or posts the throwable, again through `.q(...)`. The methods covered are getWikiDetail, getKnowledges, getUnAuditWikis, getAuditPassWikis, searchWiki, updateWiki, deleteWiki, editWiki, getFeedback and getWikiById.

The other view models are moving to `MyApp.mainApiClient`, to `cn.com.brirovan.subscriber.ApiSubscriber` and to explicit `setValue`. DeleteAccountViewModel and HonorExpViewModel both do this. That leaves this file on the old accessor, subscriber base and helper. Those are probably being retired, so the file would likely stop compiling, or at least keep an inconsistent code path. The `q` name is unclear in any case, and `setValue` says what actually happens.

For each call I plan to replace `MyApp.getApiWikiServe()` with `MyApp.mainApiClient.getApi()`. DeleteAccountViewModel uses `getAccountApi()` for some account endpoints. The wiki endpoints have no such split that I know of, so `getApi()` is the natural target. I still need to confirm that the interface behind `getApi()` declares every wiki method with the same signatures and return types. That means getWikiDetail(id, params), getKnowledges, getUnAuditWikis, getAuditPassWikis, searchWiki, updateWiki, deleteWiki, editWiki, getFeedback and getWikiById. The new API interface file in `app.api` is the likely place to check. The subscriber swap is one import change plus renaming the anonymous superclass. I keep the generic types exactly: `List<Knowledges>`, `BaseModel<*>` and the bean types. I also keep the nullable `onNext` parameters where they exist today. `ApiSubscriber` has to allow nullable overrides for `loadKnowledges` and the BaseModel callbacks, as it does in the other view models.

Error handling must not change in order. `super.onError(e)` still runs first, so the base subscriber's common handling applies, and only then is the flag or throwable posted. Each LiveData keeps its current error channel. Most methods use `networkError`. Delete, edit and feedback post the throwable to `deleteError`, `editError` and `feedbackError`. `detailError` gets `true`. I should not merge these.

`setValue` must run on the main thread. `q` may have posted values differently, so I need to check that `ApiTransformer.apiTransformer()` observes on the main thread. If it does not, `postValue` would be the right call. The other migrated view models rely on `setValue` after the same transformer, which probably means delivery on the main thread is already guaranteed. Null payloads for `knowledges`, `updateResult`, `deleteResult`, `editResult` and `detailResult` still pass through unchanged. Observers of those already have to handle null.

For tests, a fake API behind `mainApiClient` should confirm a few things. Each load method writes the emitted value to the matching LiveData. A null body arrives as null. An error emission sets the right error LiveData, with `true` or the exact throwable as appropriate, after the base handling. The signed map should be checked too. The detail call sends `wiki_lang_id` and the list calls send `page` as a string. Search sends `keyword`. `loadKnowledges` signs the caller's map without adding keys.